When the live match details cannot be fetched, for example because the server is down, the live screens should show "Oops! Something went wrong" rather than crash or go silent. This must hold on the live tab and on the neighbouring page of the live view pager. Users otherwise get no explanation when live data fails to load.

Each live-screen callback in FragmentLiveMatch, LiveFragment, LiveMatchInfoFragment and LiveSquadFragment logs the response with toString() before its null check. A failed request probably delivers null, so the log line throws and the "Something went wrong" toast in the else branch is never reached. I will concatenate the object directly in the log. I will also guard the toast with isAdded(), or isActivityLive() in FragmentLiveMatch, so a callback that lands after the fragment is detached does not touch a null activity. In LiveFragment and FragmentLiveMatch the catch blocks swallow parse failures silently, so they should show the same toast. In LiveSquadFragment the else branch hides progressBar while the catch uses binding.progressBar. I will switch it to the binding too, since the bare field is probably not the view that is shown.

The test opens the live screen, stops the server, pushes a live node, and asserts the message. It then moves the live view pager to item 1 and asserts again. Separately, I am pinning the bowler economy for a whole-over figure: 8 runs in 5 overs must read "1.6", not "1.61". I still need to check how that figure is computed.